The video item title is misspelled "tile" throughout. That covers the model's field, getter and setter, the view holder's text view, and the layout id it binds to. The typo makes the code confusing to read and easy to misuse. It should be spelled "title" consistently, with no change in behaviour.

Right now Item2 stores the name in a field called Tile and exposes getTile and setTile. ItemViewHolder holds a TextView called tile, bound from R.id.tile. MyAdapter uses these in onBindViewHolder to fill the row text. It also uses them in moveActivity to pass the title to PlayYTB under EXTRA_TITLE. MainActivity fills items with setTile, and MainActivityTest reads row.tile. Nothing is broken; it is only a misspelling. I am renaming everywhere in one go rather than adding getTitle beside the old accessor, because keeping both names would keep the confusion alive.

The view id also changes to R.id.title, so the item layout's TextView id probably has to be renamed too. Otherwise findViewById returns null and the adapter crashes when it sets text. I'm leaving the unassigned name field in ItemViewHolder alone. The existing MainActivityTest, once it reads row.title, should still pin down that each row shows titles[i].